The seek bar component no longer matches the play-page controller base class it extends. Its overrides use property-style members and orientation factory names that differ from the base class's current contract, which other play components are being aligned to. Bring it in line so it compiles and behaves the same: same key, display type, flags, fragments and null play views.

Today SeekBarComponent exposes componentKey, displayType, shouldRestore, shouldShowOnResume and isFullyVisible as overridden vals. It builds its pages through createLandscapeComponent() and createPortraitComponent(), and its play views through createLandscapePlayView and createPortraitPlayView taking a Context. The PlayPageController contract these overrides target now uses getter-style functions for the key, display type and flags. It names the page factories createLandscapeUi and createPortraitUi, and names the Context-taking play-view factories createLandscapeComponent and createPortraitComponent. BackToLiveComponent, TipComponent, TrafficComponent and MainStatusComponent are moving to the same names, so this class has to follow. Only renaming the members, rather than adding adapters, keeps a single source of truth and leaves behaviour untouched.

The tricky part is the reused name. createLandscapeComponent moves from the no-arg page factory to the Context overload that returns a play view. If any no-arg version survived, it would be a stray overload rather than an override. I'll give createLandscapeUi an explicit ComponentAttachable? return type so it matches its portrait twin and the base signature. createController keeps its current signature here, but it still needs a look against the base. Callers of the old names elsewhere probably need updating too. A test should pin that both UI factories return a fresh MainPlayEventProgressFragment on each call, both play-view factories return null, and the key, display type and three flags keep their values.